Debug logging in the danmaku segment code (segment timeouts, segment cache, request helper, data manager) is fixed at build time, so the detailed trace of how segments are picked, timed out, preloaded and requested cannot be turned on in a normal build. When danmaku fail to load or reload for a user, we need to switch that tracing on while the app is running and off again, without shipping a special build. Logging must cost nothing extra when it is off.

Every log call in DanmakuSegment is wrapped in a check of DanmakuLogger.DEBUG: the disabled case, the cache-time case, progress inside the segment, a null visibleDanmakus, the found and not-found scans in isTimeOut, and the message in disable(). The same pattern runs through SegmentCache, DanmakuRequestHelper and DanmakuDataManager. DEBUG is probably a compile-time constant, so the guarded blocks are fixed per build and nothing at runtime can enable them. That is the cause: the switch lives in the build, not in the running app.

I could drop the guards and let log() decide internally, but the guards earn their place: many messages build strings, such as the cache time, responseTime and elapsedRealtime in isTimeOut, and isTimeOut sits on the path of pickDanmakuSegment. Without a guard that concatenation runs even when nothing is printed. So I keep every guard and point it at a runtime flag on DanmakuLogger, debugEnabled, which can change while the app runs. Return values and control flow in isTimeOut and disable() stay exactly as they are; only the condition in front of each log call changes. The Task in DanmakuRequestHelper reads the flag on an executor thread, so the field should probably be volatile or a stale read must be acceptable; that needs a look when I define it. dumpTasks() in requestSegment sits behind the same guard and also becomes runtime-controlled.

Every remaining use of DEBUG in the other danmaku files and beyond has to move too; if I retire the old constant the compiler will point at any I miss, and that still needs checking. A test should pin that with the flag off no log output appears and isTimeOut returns the same results for each case, that with it on the messages appear, and that flipping it mid-run takes effect on the next call.